The audio screen tests for the three microphone items (107, 143 and 156) each spell out the same steps twice: once to check that a take at a level that does not pass stops the level meter, and once to check that a recorder failure with storage unmounted leaves the start button usable for a retry. The six tests are near-identical copies that differ only in item number and amplitude. I'd like the shared steps written once, so each test reads as a single intent and fixing the procedure means one edit, with no change to what any test checks.

Right now each microphone test starts the item with ItemRun.start(item).get() and then runs its scenario inline. The quiet-take tests call take(a, amplitude) and assert that meterLooping(a) is false. Items 107 and 143 use amplitude 0 and item 156 uses 17000, which is presumably still below that screen's pass level. The recorder-failure tests call unmountStorage(), click R.id.mic_bt_start, let ItemRun.idle() drain, and assert the same button is enabled again. The only things that vary are the item number and, for the quiet take, the amplitude, so the copies are pure duplication.

I plan to add two private static helpers next to unmountStorage(). One starts the item, unmounts storage, presses start, idles, and returns whether start is enabled. The other starts the item, makes a take at the given amplitude, and returns meterLooping. Each test then becomes a single assertTrue or assertFalse around a helper call. I want the helpers to return booleans rather than assert inside, so the assertion and its direction stay visible in the test body. I considered a parameterized test, but that would merge the distinct test names, which document each item's behaviour, and it would change how failures are reported. The steps and their order stay exactly as they are, including idling after the click before the enabled check, and the per-item amplitudes move unchanged into the call arguments. The 156 amplitude has to stay 17000. Swapping it for 0 would change what that test proves.

The helpers declare throws Exception because ItemRun.start(...).get() is called inside them. The existing tests already declare it, so nothing else has to change there. This fits the related cleanup in the touch tests, where the shutdown-receiver check becomes a shared static assertOnlyTheManifestHearsShutdown in TouchScreensTest and TouchScreensG61Test imports it. The difference is that this audio helper pair stays private to the audio test class.

The tests pin down the same behaviour as before. For items 107, 143 and 156, the meter must stop after a take that does not pass. After a recorder failure caused by unmounted storage, the start button must be enabled again. I'll confirm each test passes as before and that any item-specific expectations, such as the 156 level, are not flattened into a shared default.